For a map-sharing message, the rich notification is supposed to find the current user's own last sharing entry. Today it looks that entry up by the user's Jabber ID, and the entry is probably keyed by user ID, so the self lookup can miss. The notification should reliably find the user's own entry.

When a message has extension type MAP, the notification code asks the map payload for the last person with getLastPerson, passing the Jabber ID it gets from MessageController.getMyJabberId(). The code that follows builds personName from BaseUserModel. My guess is that the people in MapPayload are identified by user ID and not by Jabber ID. If so, the self lookup returns null or the wrong person, and the notification shows the wrong name.

I will look up the identity through UserSession.getUserId() and pass that to getLastPerson. That needs the UserSession import. I am choosing this over mapping the Jabber ID to a user ID, because the session already holds the right identifier and the messaging controller then has no part in this path. I still need to check what getLastPerson compares against, and what happens when the session has no user ID. A test should check that a map payload whose last self-sharing entry carries the session user ID resolves to that person.